The saved-work gallery crashes when one of the saved images can't be loaded. The thumbnail binding assumes every saved file has a bitmap, and any missing or unreadable image brings the whole screen down. Deleting an image has a second problem. If the file can't actually be deleted, the user is told nothing and the list reloads as if it had worked. The gallery should show the entries it can, skip sizing for broken ones, and tell the user when a delete fails. After a successful delete, the media index should reflect the removed file.

In `onBindViewHolder`, the adapter calls `getBitmap()` on the saved file three times. It passes the result straight into `scaleBitmap` and reads `getWidth()` and `getHeight()` for the ConstraintLayout `dimensionRatio`. If that bitmap is null, because the file is gone or can't be decoded, the width and height reads throw a NullPointerException, and `scaleBitmap` probably fails on null too. I'll read the bitmap once into a local. I'll only scale it when it is non-null and pass null to `setImageBitmap` otherwise. I'll only set `dimensionRatio` when there is a source. With `setIsRecyclable(false)`, a broken item probably just keeps whatever ratio the layout defines, which is acceptable. I don't want to invent a fallback ratio.

In the delete confirmation, the return value of `file.delete()` is ignored. `callBroadCast()` and then `callReload()` run regardless. So a failed delete looks like success until the list comes back unchanged. I'll check the return value. On failure I'll show a short Toast and return before reloading, so the list isn't rebuilt for nothing.

I can't tell for certain how `callBroadCast()` refreshes the media index; it probably sends a broadcast. I'd rather scan exactly the deleted path with `MediaScannerConnection.scanFile`, which is targeted and doesn't depend on a broadcast being honoured. I need to confirm `MediaScannerConnection` is already imported. I also need to check whether `callBroadCast()` has other callers or becomes dead code.

Tests should pin down three cases. First, binding an entry whose bitmap is null doesn't throw and leaves the ratio alone. Second, a delete that fails shows the message and doesn't call `callReload()`. Third, a successful delete scans the file's absolute path and then reloads.